The onboarding sample-habit helpers (picking the next sample habit, navigating to a sample passage or devotional, building the media service intent, and binding or unbinding the media service) no longer build against the current worship and media APIs. They use argument names, accessors and call forms that those types do not accept. The onboarding sample daily worship flow should build and behave as before. That means the same navigation, the same service intent and the same observers on the player. The volume picker should still start from the player's volume, the saved narrator voice and the multi-voice setting.

These helpers sit between the onboarding sample screens and the shared daily worship pieces. `getAndStartNextSampleHabit` filters the upcoming listenable items by id, keeps the first whose habit is of type T and casts it. The two navigate functions build `PassageListeningDailyWorshipArguments` or `DevotionalListeningArguments` and hand them to `listeningContinuityViewModel.saveDailyWorshipArgumentsAndNavigateAway`. `createSampleHabitServiceIntent` wraps a `WorshipMediaItem`. The connect and unbind helpers attach and detach observers on the binder's player state, service state and loading state. The call sites use parameter names such as `dailyWorshipHabitItems`, `modularizedDailyWorshipId`, `selectedType`, `navDirection`, `title` and `sourceScreen`. It also reads the item's id as `habitId` and calls `isLoading()` as a function. None of these match the current declarations, so the file stops compiling.

The fix is to follow the APIs as they now are and change nothing else. The upcoming items carry the id on the habit, so the filter compares `it.habit.id`. `getUpcomingDailyWorshipItems` is now called on the item list as a receiver. The argument classes now take `nextListenableDailyWorshipItems` and `dailyWorshipTitle`. The view model now takes `id` and `navigateAway`. `WorshipMediaItem` now takes `currentDailyWorshipUserSession`, `weeklyTheme`, `transactionType` and `appSection`. The values passed in stay exactly as they are, including the "onboarding" app section string. The binder's loading state is now a property, so both the observe call and the `removeObservers` call in unbind use `isLoading` without parentheses. If I fixed only one of the two, the file still would not compile.

The service state observer needs care. As I understand the binder now, `serviceState` can emit null while `handleServiceState` expects a non-null value, so a plain method reference no longer fits. I could make the handler accept null, but that pushes the null case into every listener. It is simpler to use a lambda that forwards only non-null states with `let`. A null emission is then simply skipped, which is probably what the old non-null path did in practice.

The volume picker builder has likewise moved from setter functions to assignable properties. I assign `voiceVolume`, `initialNarratorVoice` and `shouldShowNarratorVoices` directly. I keep the empty-string fallback when no narrator voice is saved for the user and leave the callback registrations unchanged. A null `worshipPlayer` still gives a null volume, exactly as before. The comment noting that the cast to T? cannot fail still holds after the filter change, because `firstOrNull` checks the type before `?.habit as T?`.

Callers have to match. `SamplePassageListeningFragment` should pass the renamed named arguments to `onSampleHabitServiceConnected` (`updateIsLoading`, `hasMultipleNarratorVoices`, `onVoiceSelected`, `setVolumePickerDialog`, `setupPlayer`). It should also stop passing the listener explicitly, since the function is an extension on `DailyWorshipMediaServiceListener`. The devotional listening fragment probably needs the same update, and I still need to check any other caller of these helpers. The reading and content fragments have similar accessor and name drift, which I handle alongside this so the module builds as a whole.

For tests, the file needs to compile first. Beyond that, a unit test on `getAndStartNextSampleHabit` should check three cases. It should pick the first item whose `habit.id` matches and whose habit is of type T. It should return null when no item matches. It should ignore an item with the right id but a different habit type. A test on the navigate helpers should check that the arguments saved through the view model carry the selected id, the theme and the title. For binding, I would check that a null service state never reaches `handleServiceState`, and that unbinding removes the loading observer along with the other two.